The URL helper that makes asset paths absolute is still called UrlUtils2. The odd "2" suffix makes it unclear whether a second, competing helper exists, and it reads as temporary. Rename the helper to a plain name and update every DAO that stores logo, photo and campaign image URLs. Stored values and behaviour must not change.

Every DAO that writes image paths (GameTable, GameDao, TeamDao, TeamStandingDao, PlayerDao, PlayerStatsDao, CampaignDao) calls UrlUtils2.toAbsoluteUrl before putting the value into ContentValues. The helper prefixes the asset base URL unless the path already contains it, and turns null or empty into an empty string. The read side returns stored strings unchanged, as the comments in GameTable, TeamDao and PlayerStatsDao say. The only problem is the name. The class is renamed to UrlUtils, and the method name toAbsoluteUrl and its logic stay as they are. I prefer a plain rename over adding a delegating alias, because an alias would keep two names alive and bring the same confusion back.

Every import and call site has to move in the same change, or the build breaks. That covers the two team logo columns in GameTable, the four logo variants in TeamDao, the campaign image fields, and the comment in CampaignDao that names the class. banner_url in CampaignDao is still stored raw. I also need to search the other files for remaining references to UrlUtils2, since some may sit outside the DAOs, and check that no other class already named UrlUtils clashes in that package. This is a pure rename, so existing tests should pass unchanged. A test of toAbsoluteUrl should still pin down the null/empty-to-empty result and that an already-absolute path is not prefixed twice.